In the Performance Components Model test, the step meant to click the Ok button after the "Use In Future Review Period" field is filled only fetches a default value and never clicks. The dialog is never confirmed, so the later steps and the test's result cannot be trusted. The step should actually click Ok.

Right now the Ok button step calls applicationFunctions.f_fetchDefaultValue. Its step name comes from objects_step.get("Performance Components Model-Click on Ok Button"), and its locator type and object type are looked up under that same key. The step that comes just before it handles "Use In Future Review Period" and passes Component.get("UseInFutureReviewPeriod") along with dbComponentData.get("UseInFutureReviewPeriod"). Calling a fetch helper on a button is almost certainly a copy-paste slip. It probably reads the element, doesn't click it, and lets the flow keep going with the dialog still open.

The smallest fix is to call f_performAction in its place, since that is probably the helper the other click steps use. I would keep the testcaseName, Wrkflw prefix and object lookups exactly as they are. What still needs checking is that the arguments passed after the object type fit what f_performAction expects. I'd also look at how res is checked after this call, in case the two helpers report success differently. A run of this test case should then show the Ok step as a click and the dialog closed before the next step.